When the main activity is destroyed and a new one replaces it, for example after a rotation or relaunch, a delayed popup still tries to show on the old, destroyed activity. It should appear on the activity that is currently alive. Otherwise it fails or never shows.

Today RBCustomAlertView.getInstance keeps only the context from the first call, and later contexts are ignored. The popup check builds its AlertDialog from that stored context. After the first MainActivity is destroyed and a second is launched, a delayed popup therefore targets a dead window. RBActivityManager has the same first-caller-wins pattern for its activity. My fix is for each getInstance call to overwrite the stored context or activity, and to update the javadoc to match. I am not going to clear the singleton on destroy. Overwriting is smaller, and it keeps one instance across activities. As a fallback, I wrap the delayed alert.show() in a try/catch that logs through RBUtils.debugLog. If the window is still gone when the delay ends, it logs instead of crashing.

The test sets a 0.5 second delay and launches an activity. It then pauses, stops and destroys that activity and launches a second one. After idling the main looper for 500 ms, it asserts that the showing dialog's base context is the second activity (assertSame).